The app's pull-to-refresh code still points at the old SmartRefreshLayout package names, such as com.scwang.smartrefresh.layout.SmartRefreshLayout and its classic header and footer. It should move to the newer SmartRefresh library and its com.scwang.smart.refresh packages, so the project builds against the current dependency. Refresh and load-more behaviour, including the cart screen, should stay as it is.

The cart screen's data binding constructor casts three views to the old library types: the classic footer, the classic header and the refresh layout. The ViewCartBinding class it passes them to imports the same old types. Once the project depends on the newer library, those classes live under com.scwang.smart.refresh.footer, com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. Every cast, import and layout tag that names the old types has to follow the move, or the build breaks.

The binding class and its impl have to agree field for field, so I rename the casts here and the imports in ViewCartBinding together. The view_cart layout XML probably names these classes as tags, and it needs the same rename. The move also touches the API. In RefreshView2, setEnableFooterFollowWhenLoadFinished becomes setEnableFooterFollowWhenNoMoreData. Any other caller of renamed methods still needs a look. The useful check is a build, plus opening the cart and refreshing, to confirm the binding inflates without a ClassCastException.